The user profile page does not yet separate the two cases cleanly. On my own profile the bottom bar should hold only 编辑资料. Accost, message and video call should not appear. The voice row should invite me to record a voice signature. 编辑资料 should lead into my info editing, and a nickname I save there should appear on the profile when I come back.

On another user's profile it is the reverse. The bar shows accost, message and call, with no 编辑资料. Her voice row offers no recording when she has no clip.

Today the profile test only checks coarse visibility. On my own profile it asserts that `tv_edit` is VISIBLE and that the `ll_other` container is GONE. On someone else's profile it asserts that `tv_edit` is GONE. Nothing checks the individual bar buttons, the voice row, or whether 编辑资料 actually goes anywhere. The wanted behaviour is richer: 编辑资料 alone on my bar, and accost, message and call on hers. The voice row reads as a recording prompt only on my own profile, and the edit path has to round-trip back to the profile.

I want the assertions to hold whatever container structure the layout ends up with, so I'm switching from `getVisibility()` to `isShown()`. `isShown()` also accounts for hidden ancestors, so a button inside a GONE parent reads as not shown. Without it, a reshuffle of the bottom bar could make the test pass or fail for the wrong reason. That is also why I'm dropping the direct `ll_other` check in favour of `tv_chat_message`, `tv_call_video` and `tv_accost` one by one. `tob_more` keeps its plain visibility check, since it isn't part of the bar. I'm also pinning the text "编辑资料" on `tv_edit`, so the own-profile button is unambiguous.

For the voice row, `tv_voice_time` must be shown on my profile and not shown on hers, because she has no clip. The recording itself belongs to a separate voice-signature test. That test needs the same fast-click-aware tap, because the screen ignores taps within its 500 ms window. So I'm making `tap` package-private instead of duplicating the 600 ms wait.

The edit round trip pins the real user-facing contract. After tapping 编辑资料, the test builds `MineInfoActivity` from the started intent and clicks `item_nickname`. It then builds `ProfileEditActivity` from the next intent, types 新名字 into `et_content`, and taps `tv_save`. Finally it waits until the profile's name text contains it. That only works if the profile refreshes the name after a save, probably by reloading or reacting to an update event. I still need to confirm which mechanism the activity uses. The wait must stay asynchronous through `Host.waitFor` rather than an immediate assert.

Alongside this, `MineInfoActivity` should show the job value on its row now that the user model carries a job, and its doc comment should drop the note saying it doesn't. The profile activity and layout need to drive the bar buttons and the voice row from whether the user is me, and a recorder screen has to exist behind the voice row. One edge worth keeping in mind is the order of the nickname edit: it happens before the test switches to the other user. The later assertions about her profile must therefore not depend on my old name.